The lazy serializer for the conditions list in UpdateAliasRuleRequest is built by an opaque shared provider chosen by a numeric case code (12). Nobody can tell which serializer slot 0 yields without tracing that provider. Make the element serializer explicit where it is declared, so the list handling is clear and easy to maintain.

Right now slot 0 of the serializers array in UpdateAliasRuleRequest is a PUBLICATION lazy. Its initializer is a SerializerProvider2 instance built with the integer 12. That provider probably switches on the number to return one of many serializers. So what the conditions field serializes with depends on an unclear case table far from this class. The other three slots stay null because those fields use their serializers directly. I'll write the initializer inline as a lambda that returns an ArrayListSerializer over AliasRuleCondition.$serializer.INSTANCE. I'll keep the lazy wrapper and PUBLICATION mode so creation timing and thread behaviour stay the same.

The sibling response classes get the same treatment, each naming its own element serializer, or its key and value serializers for the tasks map. I still need to check that case 12 really maps to the AliasRuleCondition list before replacing it. I also need to decide whether SerializerProvider2 can go once every user of it is gone. A round-trip encode/decode test on a request with several conditions should pin the behaviour.